The new-offer screen misbehaves when the server answers with an error status instead of failing outright. The category, slider and product calls all treat any response as a success and read its body. On an error status that body is empty, so the user sees a crash or silently broken content instead of the usual "Try Again" message.

Two related problems come from leaving the screen. Slider auto-advance keeps running after the screen's view is gone. A late failure still tries to show a toast without a screen to show it on.

Error statuses should be handled like network failures. Leaving the screen should leave nothing behind.

Today each of the three calls in this fragment, categories, the image slider and products, goes straight to response.body() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case the body is probably null. So an error status throws a NullPointerException inside the callback. That happens on the callback thread, outside the try/catch that wraps call.enqueue, so the catch never sees it. The user never reaches the onFailure path that hides the loading image and shows "Try Again".

The simplest uniform fix is to check response.isSuccessful() first. When it is false, I hand the response to the existing onFailure as a retrofit2 HttpException and return. This reuses the existing failure handling instead of copying the hide-and-toast logic into every callback. HttpException also carries the status code, so the log line in onFailure stays informative. The same guard belongs in the sibling activities that make similar calls, the detail and post screens, so the whole app behaves the same way.

The slider has a lifecycle problem as well. Once the slider response arrives, onResponse stores the items and posts runnable on mHandler with a 5000 ms delay. The runnable reposts itself, so it runs forever. It also holds a reference to viewpager from a view that may already be destroyed. I plan to override onDestroyView and call mHandler.removeCallbacks(runnable), which stops the loop when the view goes away. A new view posts the runnable again once its own slider call succeeds. That alone is not enough, though. A slider response that arrives after onDestroyView would post the runnable again. So in the slider's onResponse I return early when getView() is null, placing that check after the success check so that error statuses still go through onFailure.

The toasts have the same timing issue. onFailure can run after the fragment has been detached, and then getActivity() is null. I plan to wrap the toast in isAdded() so a late failure only logs. The imageView.setVisibility call stays as it is in both onFailure methods. I am not guarding the product callback's onResponse against a destroyed view; it probably only touches its own adapter, but that still needs a look.

For testing, the home test currently simulates failure by stopping the mock service, which only exercises the network-failure path. It should instead point ApiClient.BASE_URL at a path that every request answers with an error status. Then it should check that the "Try Again" toast appears and that the loading view is hidden. That pins down the new success check rather than just connection errors. A useful extra check is that destroying the fragment's view leaves no pending runnable on the handler.